Logging in the SDK goes through several different logger packages. Some classes use core.log, some use internal.logging, and some use core.logging. They call the factory in different ways too. The notification channel manager should use the same logging setup as the rest of the SDK, so that every class logs consistently under one shared, settable level.

Right now NotificationChannelManager imports Logger and LoggerFactory from im.getsocial.sdk.internal.core.log and holds a static LOG field of that Logger type. The SDK is converging on a single LoggerFactory in core.logging. Its getLogger(Class) returns a Logger2 named after the class's simple name, and setLevel controls one level shared by all loggers. The older core.log types keep this class out of that shared level.

The fix for this class is small. I switch the two imports to core.logging's Logger2 and LoggerFactory and retype LOG as Logger2. The field name stays the same, so every LOG call site is untouched. Those call sites still need a look to confirm that the methods they use exist on Logger2. Where a method like logFormat was used elsewhere, the equivalent is debug, and this class may need similar renames.

I am not adding an adapter over the old package, because other classes are moving directly too. Once nothing references core.log, that package can probably be removed.

The main check is that the project compiles. A useful test would confirm that LoggerFactory.setLevel affects this class's output.